When someone opens the user list for a quick tip's feedback, the callback receives every feedback row the adapter holds, across all tips, instead of only the feedbacks for the tapped tip. With several tips loaded, the receiving screen shows feedback and people who have nothing to do with that tip. The callback should get only the feedbacks that belong to the tapped tip's id. That list must stay correct as feedbacks are added, as a tip's feedbacks are removed, and after the adapter is cleared, so it never carries rows from other tips or stale ones.

Today the adapter keeps a flat `mFeedbacks` list of every row and a `mFeedbackUsers` TreeMap from tip id to its condensed users. When the user-list action fires, the code collects `userIds` from that tip's user list but then calls `fireUserList(quicktipId, mFeedbacks)`. The id is correct but the payload is the whole adapter's row list. The comment says so outright: the full row list is passed rather than the ids. That is the bug. The callback gets a feedback list, and whenever more than one tip is loaded it is the wrong list for every tip.

I could filter `mFeedbacks` by tip id each time the action fires. But the adapter already keys its user data by tip id in a TreeMap. A second map, `mTipFeedbacks`, from tip id to that tip's feedbacks, follows the same pattern and avoids a scan on every tap. I am keeping the callback's signature, so it still receives feedback objects and not `userIds`. The other side expects that type, and changing it would mean touching code I have not yet checked.

The new map has to move in lockstep with `mFeedbackUsers` everywhere. Removing a tip by id already drops its user-list entry and strips its rows from `mFeedbacks`, so it must drop the per-tip entry too. `clear()` must empty it as well. In the add path I append the feedback to the tip's list, creating and storing the list on first use, in the same block that stores the user list. The id-keyed maps are then populated together. One edge case remains: `mTipFeedbacks.get` returns null for an unknown id. The call sits behind a user list for that id, so it is probably always present, but that relies on the two maps being written in the same place. The callback also receives the live list the adapter keeps mutating, so I need to check whether the receiver holds onto it or modifies it.

A test should load feedbacks for at least two tips, trigger the action for one, and assert that the callback gets exactly that tip's feedbacks in insertion order. It should assert the same after more feedbacks are added to an existing tip. After removing a tip and re-adding feedback for it, the list must hold no stale rows. After `clear()`, nothing from before may reappear.